On Android versions before 13, the SDK's in-app broadcast receivers (login state, payment, settings and similar screens) take the login broadcast action from any sender on the device. Only the app's own components should be able to reach them, as they already can on Android 13 and later.

In this pay screen, as in the other activities and DotView, the receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that, it uses the plain two-argument registerReceiver, which sets no sender restriction at all. So the same receiver is strict on new devices and open on old ones. RECEIVER_NOT_EXPORTED is not available as a flag on older releases. A code comment in the bind activity notes that senders call setPackage, but that only controls where a broadcast goes. It does nothing about who can send one.

The four-argument overload takes a broadcastPermission, which works on all API levels. I'll pass RITAIPWRDPlatform.getInstance().LOGN_BROAD_PERMISSION with a null scheduler, so it keeps running on the main thread as it does today. That permission still has to be defined on the platform class, and the manifest needs to declare it, probably at signature level. The app must also request it, or its own broadcasts will stop arriving. I'll apply the same edit to every registration site, including the ones that build a local filter. A test on a device below Android 13 should confirm that broadcasts from the app itself still trigger the receivers, and that a sender without the permission does not.